The wind indicator tile class is full of casts that do nothing. Fields that are already lazy holders get cast back to LazyValue before every getValue() call, and a value that is already a String gets cast to String again before it is concatenated or displayed. The noise makes the tile's view-selection and update logic hard to read and hides the casts that do matter. I want these redundant casts gone, here and in similar spots elsewhere, with behaviour unchanged. Rendering, coloring, the sunrise/time labels and the wind speed text must work exactly as before.

The tile picks its view from a type code. Types 0 and 1 give an OverlayContainer, type 2 gives a ClockWidget, and everything else falls through to the wind panel from getPanel(). All of these come from the same holder, viewHolder. Every access is written as ((LazyValue) this.viewHolder).getValue() or ((LazyValue) lazy).getValue(). The color and update methods already copy viewHolder into a local declared as LazyValue, so the field is statically a LazyValue. The inner cast therefore changes nothing, at the field or at the local.

The same goes for the wind speed text. The code builds a string from TemperatureFormatter.format, optionally joins a second speed with a dash through StringConcat.concat, and then passes it to speedText.setText or into a new StringBuilder for the unit text. Each use except the altBuilder.equals comparison casts builder to String first. Its declaration still needs a look, but the way it is assigned and compared with altBuilder.equals means it is probably already a String. In that case those casts are no-ops as well.

My plan is to delete only the casts the compiler would treat as identity conversions. I will keep every downcast that narrows a value. getValue() on LazyValue probably returns a general type, so the (OverlayContainer), (ClockWidget) and (WindPanel) casts around getValue() still do real work and stay. That distinction matters most here: it is easy to over-trim and remove a cast that the compiler needs or that picks an overload. I will also keep the small oddities such as the sunriseTime.getClass() and format.getClass() calls. They behave as null checks, and removing them is a separate question from cast cleanup.

A broader fix is possible. I could make LazyValue generic so getValue() returns the right type and the downcasts disappear too. I am choosing not to. That would touch the holder type and every caller across the project, which is a much riskier change than a mechanical cleanup. Likewise, I could inline the local lazy alias in the update methods, but that alias is harmless and already typed correctly. The same narrow approach fits the other places with this pattern. Those include casts on lazyTask, registry.holder, tintLazy, model.location, DEFAULT_SKIN.get() and string arguments to StringConcat, MapFactory and AssertUtils. In each case I will keep the cast only where the declared type is wider than the target.

There are a few edge cases. If any of these fields or locals were declared with a wider type than I expect, dropping the cast would either fail to compile or, worse, quietly select a different overload. setText is the call to watch, since it may have CharSequence and String variants, and so is the StringBuilder constructor. With builder as a String, both resolve the same as before. A compile of the whole project is the real gate. I will also check that the switch fall-through for type 3 and above still reaches getPanel() unchanged.

Tests should pin down that behaviour is identical for each type. Types 0 and 1 should get the host color and alpha applied to the overlay, and their label text should be set from the sunrise or time value, or the lowercased "Absent" translation when that value is missing. For the wind panel, a test should cover the combined "main-alt" speed string shown when the two speeds differ by more than 0.01 and format differently. It should also cover the "Variable" direction path, where the unit text is the speed followed by a space and the postfix.